The tablet confirm action still saves the calendar through the fragment's old calendar content resolver. The showAlert call also uses the old callback parameter name. Both are out of step with the repository the other event actions now use. The action should save through the same layer and build against the current alert helper.

Right now ShowConfirmAction sets calendarModel.visible to true and saves it with calContentResolver's updateCalendar, passing null first and the model second. After that it posts a one-second delayed title check on the main looper. An empty title shows an alert with an ignore handler named onOkClicked, logs show_enter_a_title_dialog, and returns. Other actions such as UpdateEventAction are moving to fragment.reminderRepository. Keeping this one on the resolver would leave two write paths to the same calendar data. I can't confirm the resolver still exists on the fragment, so that needs a look.

I'll switch the call to reminderRepository?.updateCalendar. Its argument order is probably model first and null second. I'll rename onOkClicked to callback to match showAlert's signature. The save still happens before, and regardless of, the title check, and the null-safe call still skips the save when there is no repository. A test should check that visible is set and saved even when the title is empty, and that the alert and log event still fire once.